Clicking the daily-expenses action switches the booking table to DAILY_EXPENSES mode, but the dialog's facility charges never reach the controller in a form it reads, so the charges are probably lost. The charges should arrive as the request's items, where the controller expects them.

Right now `DailyExpensesActionListener` builds a `ClinicRequest`, puts `dialog.facilityCharges` into it with `setDataList`, and passes it to `HotelBookingTableController.onMessage` after `applyMode("DAILY_EXPENSES")`. In `ClinicRequest`, `dataList` has a setter but no getter, so nothing can read that vector back. The charges go into a write-only slot. The controller most likely reads the request's items, so I'll hand the vector over through `setItems`. The class comment also needs to say "items" instead of "data".

I could add a `getDataList` and teach the controller to check it. That would leave two overlapping fields for the same purpose, though. I'd rather remove `dataList` and its setter completely. Then any other caller of `setDataList` fails to compile instead of silently dropping its data. Those callers still need a look. A test should fire the listener and check that the controller receives a request whose items are the same `facilityCharges` vector. It should also cover the case where `facilityCharges` is empty or null.